Orders read back from the local database do not arrive as the order type the app declares for P2P. Gson hands back generic map-like objects instead, so listeners typed on V fail when they use them. Deserialization should produce real instances of the configured order class.

DatabaseManager turns stored JSON into V through Gson, using an anonymous TypeToken<V> subclass. On the JVM, V is erased, so the token captures only a type variable, not DisplayOrdersItem. Gson cannot resolve that, so it probably falls back to a LinkedTreeMap. The unchecked cast to V then fails, most likely with a ClassCastException, once a listener reads a field. A reified type parameter is not an option on a class, and the type token cannot be repaired inside the generic class. So the concrete Class<V> has to come from the caller, the one place that knows it.

I'll add an orderClass constructor parameter to DatabaseManager and pass it to gson.fromJson. The TypeToken import then goes away. P2P has to accept a Class<V> and forward it, and P2PModule passes DisplayOrdersItem::class.java. One limit applies: a plain Class cannot describe a generic V such as a List. That is acceptable for today's single order type. A test should store an order, read it back, and assert that the result is an instance of DisplayOrdersItem with its fields intact.